The remote-device state classes pass bare numbers such as 0, 1, 2, 3 and 4 to the device function bar's setMode. Nobody can tell which layout a number selects without looking inside the widget. The state code should name the bar mode it wants so mistakes are easy to spot.

Right now NoDeviceState calls deviceFunctionBar.setMode(0) before handing off to its inner state, so any mode the inner state sets wins. The other states pass their own literals: 1 for not-online and Wi-Fi-off, 2 for online and restart, 3 for linked, 4 for play. The meaning of each number lives only in comments, and those comments can drift away from the widget. I'd rather have named constants on DeviceFunctionBar itself, next to setMode, than a separate constants class or an enum. An enum would force changes to setMode's signature and to every caller, probably including some outside these states.

In NoDeviceState I import the widget class, swap 0 for MODE_NO_DEVICE, and reword the comment. The call order stays the same, so the inner state still overrides it. The sibling states get the same treatment. setTipType keeps its numbers for now. A test should check that each constant equals the old literal, so that behaviour is unchanged.